Several Java sources clutter calls with explicit casts that add nothing: casts to Object, PendingIntent, CharSequence or BroadcastReceiver where the value already has a fitting type. Strip these casts so the calls read plainly. The behaviour of every call must stay the same.

In CompletionNotifier's run method, the call to notifier.buildNotification casts this.pendingIntent to PendingIntent before passing it. It passes the intent, title, message, ticker, R.mipmap.icon, app and channelIndex. The cast is probably redundant because the field is most likely already declared as a PendingIntent, though I still need to check that declaration. If the field is declared as a supertype, removing the cast would break compilation. If it is already a PendingIntent, dropping the cast changes nothing at runtime. The title, message, ticker and notify call on notificationManager stay exactly as they are.

The same cleanup goes across the other files. It covers the Object casts in the Intrinsics.areEqual and checkNotNullExpressionValue calls, and the casts on the null initialisers in DownloadNotifier. It also covers the CharSequence cast on Toast.makeText and the BroadcastReceiver casts on registerReceiver and unregisterReceiver. For each one I need to confirm that no overload resolution shifts. No new test is needed. A clean compile, plus the existing notification behaviour staying the same, is what matters.